The remote-device screens have nothing to drive them through the app's ViewModel factory. Nothing there supplies saved Kodi or media-player devices, device connection tests, link validation or a download's streaming links. Users can't manage or test their remote players. The screens need a ViewModel built with the repositories, HTTP client and device storage it depends on.

Today the factory's create hands every requested type straight to the delegate. That works for ViewModels with a no-arg constructor, but RemoteController needs five collaborators from the singleton component. These are the streaming, unrestrict and torrents repositories, the OkHttpClient that talks to media-player devices, and the remote-device DAO. So the delegate can't build it. I'm adding an explicit branch for RemoteController that pulls each dependency from the component's providers and constructs it directly. Every other type still falls through to the delegate unchanged. The providers hand back untyped values, so I cast each one except the DAO to its concrete type. The DAO goes in a ContentWrapper with kind 29, because the remote package's coroutines read the DAO from contentWrapper's value. I cast with type.cast so the generic return stays sound.

A test should build RemoteController through ViewModelFactory.of. It should check that loadDevices returns saved devices with their services, either all of them or only types 0 and 1. It should also check that the connection tests report SUCCESS with correct credentials, and FAILURE with a wrong password or once the device has stopped.